Find Usages and Rename on a string resource only cover the config.json references today. A layout XML such as ability_main.xml can set an attribute like ohos:text to "$string:app_name", and that reference is neither reported as a usage nor updated when the resource is renamed. Once the SDK's component attribute definitions are available, the values of a layout's attributes should be recognised as resource references. Find Usages should list them, and Rename should rewrite them in the same "$string:..." form, so that renaming a resource never leaves stale references in layouts.

Right now the usages test resolves the app_name resource from the "$string:app_name" label in config.json. It then runs the registered find-usages handler and the ResourceReferenceRenameProcessor over the project scope, and it only asserts that config.json shows up. Layout attributes are left out because the layout's attributes are only known once the SDK's component definitions are loaded, and the tests never load them. Without those definitions the values of ohos:text and the like are plain strings with no reference provider. So the question is really whether the layout attribute values coming from the SDK components take part in reference search and rename.

I'll have the fixture install the component SDK, through a componentSdk() helper, before the resource target is resolved. This matches the wider move in the test suite toward getting layout attributes from the SDK rather than a hand-written attrs.xml. I'm not pulling in a special-case text scan of layout files. Usages should come from real PsiReferences on the attribute values, so that the find-usages handler and the rename processor both see them through the same path as config.json. Setting up the SDK can throw, so the test methods now declare throws Exception.

The tests should check that both config.json and ability_main.xml appear in the usage set, each with the text "$string:app_name". They should also check that both files are in the set the rename processor returns. For the reference form, after renaming the config.json reference I load the component SDK. Then I take the first reference on the layout's text attribute value (the textValue() helper), rename it to "title", and expect the layout text to equal LAYOUT_XML with "$string:app_name" replaced by "$string:title". That checks that the "$string:" prefix and the quotes survive, and that nothing else in the file changes. The fixture helpers componentSdk() and textValue() still need to exist or be added alongside this test.